In the problem-type selection screen, the code that fills the type spinner still uses "city" naming: its parameter is called citys and its selection listener is named after cities. That is confusing, since the screen deals with problem classes and types, not cities. Rename these so they describe problem types, with no change in behaviour.

Right now initType takes a String[] called citys, clears Spinnerlist, copies each entry in, wraps the list in an ArrayAdapter using android.R.layout.simple_spinner_item, sets it on spinner_selectproduct_type, attaches a SpinnercitySelectedListener, and makes the spinner visible. The comment above the method says it initialises the type control from the chosen class. So the city wording looks left over from some older spinner code and says nothing true about the data. I'll rename the parameter to types and the inner listener class to SpinnerTypeSelectedListener. Both the instantiation in initType and the class declaration have to change together, or the file won't compile.

This is a rename only. The loop bounds, the adapter, the visibility call and the body of onItemSelected all stay exactly as they are. The listener is a package-private inner class, so other code could in principle refer to it. I'll search the project for the old name before assuming nothing else needs updating. No new test is needed beyond a clean build. If there's an existing check that picking a class fills and shows the type spinner, it should still pass.